The chant uploader builds its API client from a server address hard-coded in the class. Other services do the same, and they do not all use the same address. Uploads should go to the one configured API server the rest of the app uses, so that changing servers happens in one place.

Right now `upload(DataSubmission)` in ChantUploaderIntentService creates a `RestClient` with a literal base URL plus the device id from local storage. RegistrationIntentService does the same with the same literal. DataService's `onCreate` uses a different literal. So one part of the app may fetch data from one server while uploads and token registration go to another. Switching environments means editing several classes, and it is easy to miss one.

I'll point the uploader at a shared `Config.API_SERVER` constant and do the same in the registration and data services. I'm not adding a factory around `RestClient`, because only the base URL argument differs. The device-id argument and the rest of the upload logic, including the `"" + title` concatenation, stay as they are. I still need to check that the constant carries the trailing "/api/" path the literals had. A test should assert that the client the uploader builds targets the configured base URL.